The prize list adapter, like several other adapters and screens in the app, loads images through an image-loading API whose names are opaque: c_2, b_2 and f_2, with calls all named a, c or p. Nobody can tell from reading it what each step does. The task is to express the same image loading in plain, readable Glide terms. The prize cover and coupon images should still load from the item's image URL, fade in over 300 ms and be centre-cropped into their views.

Today each bind in PrizeAdapter picks one of two views, iv_prize_cover or iv_prize_coupon. It shows that view, hides the other, and runs the same chain on the one it shows: c_2.c(context), then a(t.img), then a(b_2.a(300)), then a(f_2().p()), and finally a(...) on the target ImageView. Judging by the package paths, b_2 probably lives under a drawable-resource package, so b_2.a(300) is probably the drawable crossfade transition. f_2 sits beside request options, and other call sites use f_2().e(...) and f_2().g(...), which look like the placeholder and error drawables. What f_2().p() does is less clear. Here it probably means centre-crop, but I should confirm that before relying on it.

I'll write each call out with named Glide calls. Glide.with(context) loads t.img, applies a transition of DrawableTransitionOptions.withCrossFade(300), applies RequestOptions().centerCrop(), and puts the result into the same view as before. Both branches keep identical behaviour and keep their visibility toggling. I'll switch the imports to the Glide, DrawableTransitionOptions and RequestOptions classes. I won't pull the duplicated chain into a helper, because I want the change to stay a like-for-like swap.

The other adapters and the login screen use the same old API and need the same conversion, and those that set placeholder and error resources keep their own. The Glide dependency should already be resolvable. A test should check that each branch loads t.img into the right view with a 300 ms crossfade and a centre crop, and that the other view stays hidden.